The app carries two screen utility classes, ScreenUtil and ScreenUtil2, and callers pick between them with no clear rule. ScreenUtil2 even exposes both dipToPx and dpToPx for the same conversion. All screen measurement and dp-to-pixel conversion should go through ScreenUtil alone, so layout math stays consistent and the duplicate helper can be dropped.

AvatarStrip works out how many 40dp avatars fit beside the add icon. It takes the screen width, subtracts the container padding and the icon's width and margins, and divides the rest by the avatar width in pixels. It reads both values from ScreenUtil2.getScreenWidth and ScreenUtil2.dipToPx. Other callers, such as MemberGrid and LayoutHeightAdjuster, use the dpToPx spelling, while SystemCoversActivity, TitleActionBar and ImageCache use dipToPx. I will point every caller at ScreenUtil.getScreenWidth and ScreenUtil.dipToPx. That gives one name per operation, so I won't keep a dpToPx alias alive.

For AvatarStrip this only swaps the import and the two calls. The arithmetic and the integer division stay exactly as they are. I still need to check that ScreenUtil's conversion rounds the same way as the ScreenUtil2 methods it replaces, because a one-pixel difference can change avatarsPerRow or MemberGrid's itemsPerRow right at a boundary. Once nothing refers to ScreenUtil2 any more, it can probably be deleted. A useful test fixes a density and screen width and checks the per-row counts, for example that a 360px screen with a 60px wrapper and 80px avatars gives 3.